The topic secondary list screen and its neighbouring fragments call the Kotlin null-check helpers through one-letter methods such as Intrinsics.a, b, d and f. Nobody reading the code can tell which check is an expression check, which is a parameter check, which throws a plain NullPointerException and which reports an uninitialised property. That also ties the code to an unclear helper package instead of the standard Kotlin runtime. I want these calls to use the standard Kotlin runtime helpers under their readable names, with exactly the same checks and failures as today.

Today this fragment guards its views and data with four short calls on Intrinsics. In delegate, setupViewPager and onDestroyView, the result of getCachedView is passed to Intrinsics.a with a view name like "mRecyclerView" or "vp_topic". In onItemClick and showError the incoming arguments go to Intrinsics.d with their parameter names. Where topicId or response.getData() is null, Intrinsics.b is called followed by throw null. Where sortAdapter or topicViewPagerAdapter is null, Intrinsics.f is called with the property name, again followed by throw null. The behaviour is fine. The problem is that a reader has to guess what each letter means.

From the arguments and the surrounding code, the mapping is clear. a, taking a value and an expression label, is checkExpressionValueIsNotNull. d, used at method entry with parameter names, is checkParameterIsNotNull. b, with no arguments before an unconditional throw, is throwNpe. f, taking a property name, is throwUninitializedPropertyAccessException. The neighbouring files follow the same pattern. TopicCategoryFragment and AttentionUserFragment move their imports from h.e0.d to kotlin.jvm.internal and rename l.b, l.d and l.f the same way. HistoryFeedBackActivity moves from h.e0.d.Intrinsics to kotlin.jvm.internal.Intrinsics. So here I rename each call to its descriptive form. I still need to confirm that this file's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics, so the new names actually exist.

I could replace these checks with Objects.requireNonNull or explicit if/throw statements. That would drop the Kotlin runtime dependency in this class, but it would change the exception types and messages. Expression and parameter checks in the Kotlin runtime produce distinct messages that name the expression or parameter, and an uninitialised-property failure is its own exception type. The other files in this group keep Intrinsics, so staying with it keeps failures uniform across screens and the change stays purely a renaming.

The throw null statements that follow throwNpe and throwUninitializedPropertyAccessException have to stay. Java's flow analysis does not know those helpers never return, so without the throw the code after them would still be reachable. In the topicId branches, removing the throw would fall through to newInstance with a null id. I leave sortAdapter.d() and sortAdapter.a(...) alone. They are adapter methods, not null-check helpers, and renaming them belongs to whatever change handles the adapter class.

The edge cases are the null paths themselves, and each must fail exactly as before. A null view from getCachedView in setupViewPager should still fail before setOffscreenPageLimit is reached. A null Throwable passed to showError should still fail before the fallback list with "全部" and "我的" is built. A null topicId should still throw a NullPointerException rather than create a fragment. A null sortAdapter or topicViewPagerAdapter should still raise the uninitialised-property error naming "sortAdapter" or "topicViewPagerAdapter". Other files with the same letters probably need the same renaming, but I will check them individually rather than assume.

A test should pin down that behaviour rather than the names. Calling showError with null should throw before any adapter state changes, with the message naming parameter "t". Triggering the pager creation with a null topicId should throw a NullPointerException. Reaching the code that needs sortAdapter before it is assigned should throw the uninitialised-property exception carrying "sortAdapter". A normal pass through delegate and setupViewPager with real views should attach both adapters, disable user input on the pager and set the offscreen limit to the list size.